Activity request codes are scattered as bare integers (24, 9, 13, 18, 19, 20) across fragments and views. A launch site and its result handler can drift apart unnoticed. Request codes should come from one shared named source so each caller and handler clearly agree.

In AdPlacementCategoriesFragment, onActivityResult reacts only when requestCode equals 24 and the result is RESULT_OK. It then reads a "CategoryId" Long, defaulting to -1, and narrows it to Int. The 24 says nothing about what it is for, and the code that starts the activity probably lives elsewhere with its own copy of 24. Other screens do the same with 9, 13, 18, 19 and 20. So I'm moving all the codes into one RequestCode definition and comparing against RequestCode.SEARCH here.

I could add a local constant in each class. That would still leave duplicate values that can clash across screens sharing an activity, so one shared place is better. The numeric value must stay 24, or I have to update whoever launches the search with this code at the same time. That launcher still needs a look. The handling of the result itself stays as it is. A useful test starts the search flow, returns RESULT_OK with a CategoryId, and checks that the category is applied.